In the price list dialog, closing the window with the title-bar close button throws the dialog away and leaves any edits to an existing, saved price list in memory. Cancel reverts them. Closing from the title bar should discard the edits the same way Cancel does, so the list isn't left holding unsaved changes.

Right now the dialog uses DISPOSE_ON_CLOSE. Nothing runs when the window's close button is pressed, so handleCancel's revert of a persistent list is skipped. I'll add a WindowAdapter whose windowClosing calls handleCancel. That way there is one path that decides what gets reverted. I won't copy the isPersistent check into the listener. handleCancel disposes the dialog itself, and the default dispose then runs too. A second dispose on an already disposed window is probably harmless, but it's worth confirming that nothing is listening for windowClosed twice.

While I'm here, handleCancel switches from revert to revertBack on the price list. I still need to look at what revertBack does differently so I'm sure it suits this cancel path. The other DlgPriceList variant gets the same listener and call so the two stay consistent. A new, non-persistent list is still just dropped, as before. A test should edit a persistent list, close it from the title bar, and check that the list matches its saved state. It should also check that closing a new list does not try to revert it.